The binding classes for our layouts (FragmentExpertBinding, ActivityLiveRoomBinding, ActivityLiveRoomV2Binding, FragmentAnchorinformationDetailLiveBinding and others in com.briritra.live.databinding) implement an interface named a1.a_2 and find their child views through a1.b_2.a. Those names are unclear, so nobody can tell what the contract or the lookup does without digging. Any helper or library that expects a standard AndroidX ViewBinding also cannot accept these classes. They should use the standard AndroidX view binding contract and child lookup instead, and keep the same fields, the same lookup order and the same behaviour when a view is missing.

Today FragmentExpertBinding implements a_2 and holds a FrameLayout root plus one public final field for each required child. Its static bind method runs through a labeled block, missingId. For each child it assigns the resource id to the local id, calls b_2.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. So the first missing view, in declaration order, is the one reported. tabDivider is taken as a plain View with no cast. scrollView is looked up with com.hjq.shape.R.id.scrollView rather than the app's R. The sibling binding classes follow the same pattern with their own views.

The problem is that a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the binding contract, the thing that exposes the root view, and b_2.a is probably a find-child-by-id helper that returns null when the view is absent. If that reading holds, the AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same jobs under names every Android developer knows. Switching also lets these bindings go into any API typed on ViewBinding. Before I commit, I want to read b_2.a and confirm it has the same semantics: a null return rather than an exception, and the same handling of the root itself compared with its descendants. Otherwise a layout where the root carries one of these ids could start or stop resolving.

I could rename the a1 types to something readable, but that keeps a private copy of an interface and helper that the AndroidX library already provides, and the bindings would still be incompatible with ViewBinding consumers. I could also call rootView.findViewById directly. That differs from the helper in whether the root view itself counts as a match, and it would make these classes look unlike the standard binding shape that the rest of the codebase probably expects. The library pair is the smallest faithful substitution: swap the two imports, change implements a_2 to implements ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, null checks, labeled break and field order all stay as they are.

Edge cases stay as they are but are worth keeping in mind. Each cast is checked only at run time, so a view under the right id but of the wrong type still throws ClassCastException rather than the missing-view error. The untyped tabDivider still accepts any view. The scrollView lookup still depends on com.hjq.shape.R declaring that id. Because id is reassigned before every lookup, the error after the block still names the id whose view came back null.

The same substitution has to be made in every binding class in the package, not only this one. ActivityLiveRoomBinding, ActivityLiveRoomV2Binding and FragmentAnchorinformationDetailLiveBinding visibly share the pattern, and there are probably more. The build needs the androidx viewbinding artifact on the classpath, which I should check in the module's dependencies. Once nothing imports a1.a_2 or a1.b_2, they may be unused. I still need to search for other callers before deciding whether to delete them, and code that typed variables as a_2 will need updating too.

A test should inflate fragment_expert and call bind, then assert that every public field is non-null and that the root is returned. A second case should remove one required view, for example tv_huibao, and check that bind fails naming that id rather than a later one. A third should confirm that the binding instance can be passed where a ViewBinding is expected.